The comma-joining helper in Util, getCommaSeparatedArray, uses names from one caller's domain: mMdPrefixIds and mAppointmentPrefixIds. It is a general utility used for any list of strings, so those names mislead readers. Rename the parameter and the local to neutral ones. The output must stay exactly the same.

getCommaSeparatedArray loops over the list. While the accumulator string is empty, it replaces the accumulator with the current element. Once the accumulator is non-empty, it appends a comma and the element. That is why leading empty strings are skipped, while empty strings after the first non-empty value produce consecutive commas. The comment above the loop documents this. The names mMdPrefixIds and mAppointmentPrefixIds suggest the method only handles prefix IDs, and the m prefix wrongly looks like member fields. Renaming them to values and joinedValues fixes the readability problem.

I am tempted to switch to String.join or TextUtils.join, but those would emit leading commas for ["", "a"]. That changes the documented behaviour some callers may depend on, so I leave the logic untouched. The parameter name is not part of the signature callers see, so no call sites change. Existing tests, or new ones, should pin the documented cases: ["", "a", "b"] → "a,b", ["a", "", "b"] → "a,,b", and an empty list → "".